The comments in the launch router say the main screen is for a "verified" logged-in user and that an "unverified" user is logged out. That wording misleads readers about the routing rule. The comments should state the real condition, contract agreement, so maintainers understand why someone lands on login.

After the first screen, `LaunchRouter` sends a user either to `MainActivity` via `startMainWithCustomString`, passing the `intent_custom_string` extra, or to `LoginActivity`. On the login path it calls `UserSession.logout()` first, so the session does not carry over to the next start. The class comment and the comment on the else branch both describe this as a verified versus unverified split. As I read the check that picks the branch, what matters is whether the user has agreed to the contract, not any verification step. Anyone reading these comments would look for verification logic that is not the deciding factor.

I'm changing only the wording of the two comments, not the routing, so the behaviour stays the same. A pairing comment in `DoctorDao` is being dropped alongside this. The other places that talk about verification probably still need a look. Because this is a comment fix, no new test is required. An existing test could still pin the two paths: a logged-in user who has agreed opens `MainActivity` with the custom string, and a user who has not is logged out and sent to `LoginActivity`.